In SignOverlayView, the createSign method takes its sign rectangle as a parameter named just "t". That name says nothing about what the argument is. The method adjusts the rectangle and hands it to the new signature, so readers have to trace the calls to understand it. The parameter should have a descriptive name, and behaviour must not change.

createSign receives a RectF called t. It sets t.right to t.left plus width / scale and t.bottom to t.top plus height / scale. It then passes the same t into the BitmapSignature constructor, along with a random UUID id, a maxWidth of 3.5f, the bitmap and the SignRepresentation. The rectangle is mutated in place, so the caller's object ends up sized as well. A one-letter name hides that the argument is the sign's on-page bounds, which makes this mutation easy to miss. Renaming it to signRect makes its role plain where it is adjusted and where it goes into the drawable.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers need no change. The arithmetic, the in-place update and the constructor call stay identical. A behaviour test is not needed beyond checking that the code still compiles.